The Random adapters `a` and `u.z.d` derive from a local base `c_2` and expose opaque methods `a`, `b` and `d`. They should instead be real `kotlin.random.Random` subclasses with the standard `nextBits`, `nextBytes` and `nextInt` names. Then callers and tests can use them as Kotlin Random values without the odd names.

Today `a` extends `c_2`. Its `a(int)` takes the top `bitCount` bits of `e().nextInt()` and yields 0 when `bitCount` is 0, because `-bitCount >> 31` masks everything off. Its `b(byte[])` fills the array from `e()` and returns it, and `d()` forwards to `e().nextInt()`. These are really `nextBits`, `nextBytes` and `nextInt` under unclear names. So I'll make the class extend `kotlin.random.Random` and rename the overrides so they line up with that base. The bodies stay exactly as they are. The xorwow class `u.z.d` gets the same treatment, and its 64 warm-up calls and its `nextBits` have to call `nextInt()`.

Anything that still calls `.a(...)`, `.b(...)` or `.d()` on these types needs updating, probably in files I haven't touched yet. `e()` stays as it is. For tests, the xorwow sequence for seeds (1, 2) and equality with `kotlin.random.RandomKt.Random(0L)` should be checked through the new names. That includes `nextBits(0) == 0` and `nextBits(3)` matching `nextInt() >>> 29`.